The SDK startup wiring still pulls from the old scattered packages. It imports AppContext and Analytics from their previous locations, and it initialises and registers a separate module registry that we no longer want as a distinct registry. Startup should build against the consolidated base and util packages, with only the app context and the ad manager initialised and registered. Callers across the app are moving to the same layout, and they need to compile and share one set of registries.

Right now SdkInitializer imports AppContext from app.core and Analytics from app.core.util. It calls AppContext.init, AdManager.init and ModuleRegistry.init in order, then registers each getInstance result with JsonUtils. The codebase is converging on lib.base.AppContext as the service lookup. SplashActivity, HApplication and ReminderConfig now go through AppContext.getInstance().get(...) for ConfigService, SplashAdManager and ReminderQuery. Analytics is moving to app.util. Because of that, ModuleRegistry has nothing left to hold. The simplest move is to drop its init and its JsonUtils registration and repoint the two imports. I don't want to keep a compatibility shim alongside. The ordering comment should say "the init calls" instead of "three", since only two remain.

What needs checking: whether anything else still calls ModuleRegistry.getInstance() or expects its services. If something does, it probably has to resolve through AppContext instead, and that service has to be registered there. The init order also has to stay intact, with AppContext and AdManager initialised before JsonUtils.register. A startup test should confirm that services those callers look up, such as ConfigService, resolve from AppContext after init, and that the JsonUtils registrations succeed without the module registry.